The parent profile screen cannot save the parent's own details end to end. The mapper that turns the profile upload result into a DataUpdateReceived event no longer fits the handler that calls it. It expects a different owner type and a non-null Void result, and it reads the user repository through a getter that Kotlin code should not use. The save path should compile again, update the stored user on success and report the outcome, so the profile screen and its tests can run.

Today ParentsProfileActivityUpdateParentData21 takes a ParentsProfileActivityUpdateParentData2 as its owner and maps a Result<Void, ErrorModel>. On success it looks up the stored user with RoomManager.getUserRepository().getUserById(saveData.id), copies the address and country fields from saveData when a row exists, and writes the row back. Success is reported even when no row is found. UpdateParentDataHandler now wants to map its empty result with this class and pass itself as owner. So the owner type becomes UpdateParentDataHandler, and the type parameter becomes Void?, because an empty body reaches Kotlin as a nullable Void. I am making the handler's activity a public val so the mapper can reach the activity through its owner. The handler also has to call saveData.getRequestBody(). The repository is read through the Kotlin property form RoomManager.userRepository for both the lookup and the update.

I am keeping the when over success and failure as it is, so only types and accessors change. A test should check that a successful upload updates an existing user row and still reports success when the row is missing. It should also check that a failure passes on the server's error.